BSchemeHelper has dead weight in two spots. putDeepLinkData computes a throwaway Uri only to null-check it. startMainlandAuthLoginScheme builds a Bundle that nothing reads. This clutters the deep-link path. It should be simplified with no change in behavior, and the unused Bundle import dropped.

In putDeepLinkData, the code stores the result of parseUriDataValid(uri) in a boolean. It then picks either uri or null based on that boolean and sets bScheme only if that pick is non-null. The outer block has already checked that uri is not null, so the picked value is non-null exactly when the check returns true. Testing parseUriDataValid(uri) directly gives the same result, and the try block and logging stay as they are.

In startMainlandAuthLoginScheme, a Bundle is filled with functionUrl, but callExtendApiNew(27, activity, functionUrl) takes the string itself, so the Bundle is never used. I'll delete it and then remove the android.os.Bundle import, after checking nothing else in the class uses it. Other dialogs are getting the same kind of local-variable cleanup.

Tests should confirm two things. First, bScheme becomes true only for URIs that parseUriDataValid accepts and stays unchanged for null or invalid ones. Second, callExtendApiNew is still called once with the same function URL.